Asynchronous detail queries can be started through the data service, but their results can never be fetched. getAsynchronousData is still a stub that returns null, so a caller holding a task id gets nothing back: no rows and no error. Separately, querying a slice that is marked for logging leaves no log record and no saved result file. I want getAsynchronousData to return the rows a finished task stored, or a clear failure naming the task when nothing is stored. Queries of logged slices should leave a log row and a readable result file.

Today getAsynchronousData in DataService returns null under a "not implemented" comment. That breaks callers, who cannot tell a missing result from a broken service. In DataProcessor, the success path pushes logEntity to logServiceThread whenever the thread exists, but nothing there builds that entity from the slice. So a slice with isLog() set probably produces no log record, or pushes an empty one. I want to confirm what logEntity holds at that point before relying on it.

For the fetch, the asynchronous task already writes its rows to a text file named after the task id. The CIAS_ASYNC_QUERY_TASK row records that path. I could look up FILE_PATH in that table, but that would tie DataService to the database. Instead I give the service a configured directory, a plain property set through Spring, and load "<dir>/<id>.txt" with LocalTxtFileDataLoader using a comma separator. I parse the id with Long.parseLong so that only a number ever becomes part of the path. Any exception, whether a missing file or a non-numeric id, becomes DataResult.FAIL. The failure message comes from the udq message resources and names the id. The task id is set on the result either way. This means I need a new message key, and the test application context must wire the directory (target/dqt) into the service bean.

For logging, I build a LogEntity only when slice.isLog() is true, and I push it only when it is non-null. The entity gets the slice id as category and the finish time. Its status is "has data" when there is more than just the header row, and "no data" otherwise. It also carries the data and a conditions string made from each non-null WhereItem, wrapped in parentheses and joined by commas. I call getSavedFilename once so that the file name is fixed before the entity is handed to the thread.

Both paths are asynchronous, so the tests poll the database up to 100 times, 100 ms apart, through the connProvider bean. The async test pins TSTATUS 4, the file path target/dqt/<id>.txt, and category "city". It then checks that getAsynchronousData returns three rows with Hangzhou and Ningbo. A second test checks that task 12345 fails with exactly "No data is stored for asynchronous task 12345.". A third test queries city by id 3 and expects a CIAS_DS_LOG row with RESULT_STATUS 1 and conditions '([ id,3 ])'. Its result file must exist under target/log and contain Hangzhou.